In the history list, starting a second voice clip leaves the first row still showing its "playing" animation and label, even though the shared player has moved on to the new clip. Only the row that is actually playing should show the playing state. The other rows should go back to showing their play button.

Every row plays through the one static MediaPlayer on HistoryManageAdapter. When a row starts playing and the player reports that it is playing, the code hides that row's voiceBtn, shows voiceGif with the history voice gif, and sets the label. Nothing ever undoes this on the row that was playing before, so its indicator gets stuck. The adapter does not remember which row owns the clip.

I'll add a field that holds the ViewHolder of the row currently playing. When a new row enters the playing state, I'll first reset the old holder: clear its voiceState text, show voiceBtn again, and hide voiceGif. Then I'll store the new holder. That is simpler than walking the list or calling notifyDataSetChanged. One edge case probably needs a look: view recycling. A stored holder may have been rebound to a different item, and resetting it there is harmless but imprecise. Playing the same row twice resets it and then sets it again. A test should start clip A, then clip B, and check that only B shows the gif.